Tests that check a single pixel's colour each repeat the same getRGB boilerplate: a one-element array, a read, and masking off alpha. StartTest does it inline and GraphicsUtilTest has its own private helper. The tests should share one way of reading a pixel's RGB so they stay consistent and short.

Right now StartTest checks the white frame corner around the 128 by 128 field. It allocates an int array, calls screen.getRGB for a 1×1 region at ((width − 128) / 2 − 1, (height − 128) / 2 − 1), then compares corner[0] & 0xFFFFFF with 0xFFFFFF. GraphicsUtilTest has a private pixel(Image, x, y) that does the same read and mask. The two copies could drift apart, for example if one forgot the alpha mask. Emulator is already the shared test helper with boot, text, key and openMenu, so I'm moving the helper there as a static pixel method that returns the colour without alpha.

GraphicsUtilTest then calls Emulator.pixel instead of its private copy, and Emulator needs the Image import. In StartTest the three lines become one assertion with the same coordinates and the same expected value 0xFFFFFF, so the check itself doesn't change. The mask must stay in the helper, because the drawPolyline assertions compare against 0 and 0xFFFFFF and would fail if alpha bits leaked through.